The watching-in-service store injected into AccountRepositoryImpl is an empty class that offers no operations. The VOD microservice code needs to save, read and clear a profile's watched-service rows through it. The Room-backed repository should be usable anywhere this store is injected.

Today WatchingInServiceDB is a bare class with no members. The account calls read nothing from it, so it has never mattered. The VOD microservice repository now has to keep "watching" rows per profile and module service, persisted in the watching_in_service table through WatchingInServiceRoomModel. A concrete empty class cannot be backed by WatchingRepositoryImpl over the Room DAO. So I am turning it into an interface with four suspend operations: clear everything, delete by moduleServiceId, list by profileId plus moduleServiceId, and saveToDB. WatchingRepositoryImpl then implements WatchingInServiceDB instead of WatchingRepository.

Whatever binds or constructs WatchingInServiceDB in the DI setup probably needs a look, since an interface can't be instantiated directly. Any leftover uses of WatchingRepository may also need updating. A test should confirm that a saved row comes back for its own profile and service only, that deleting by service id leaves other services' rows in place, and that deleteAllWatching empties the table.